The home widgets cannot tell how large the device screen is. Widget code that sizes drawn content, such as the macro ring bitmap, needs the full screen dimensions in both pixels and dp. That way rendering can adapt to small and large displays instead of assuming one size.

HomeWidgetUtils today holds helpers for widget concerns like checking which widgets are installed, but nothing for screen dimensions. The new macro ring drawing creates bitmaps within minimum and maximum size bounds. To pick a sensible size within that range it probably needs the display size, and widget code often runs without an Activity or a configured window. So I read Resources.getSystem().displayMetrics, which needs no Context. I return Rect objects anchored at 0,0: one in raw pixels and one converted to dp by dividing by density.

The system metrics reflect the default display rather than a particular window. I accept that for sizing a bitmap. The dp values are truncated by toInt(), not rounded. This needs the Resources and Rect imports. A test should check that the dp rect equals the pixel rect divided by density, truncated, with zero left and top.